When the dispatcher builds the saved-state handles view model for an owner, it relies on two opaque helper classes, `a0.f_2` and `a0.c_2`, whose purpose can't be read from their names. The initializer and factory used there should be the project's clearly named view-model types, so the code is understandable and maintainable, while behaviour stays unchanged.

Today the lambda takes the owner, resolves the class reference for `androidx.lifecycle.O_2` through `w4.x_2.a.b`, and wraps it in an `a0.f_2` initializer. It collects that initializer into a list, copies the list into an array, and hands the array to an `a0.c_2` factory. The factory then goes to `androidx.activity.result.d_2` together with the owner, and `h` is called with the `SavedStateHandlesVM` key. The problem is only readability. `a0.f_2` and `a0.c_2` tell a reader nothing. Their role as a single view-model initializer and an initializer-based factory comes only from how they are used.

I plan to swap in `app.viewmodel.ViewModelInitializer` and `app.viewmodel.InitializerViewModelFactory`. I'll leave the array-copy idiom, the cast and the `d_2(...).h(...)` call as they are, so the only thing that changes is which types are used. Those new classes live in other files. They need constructors that take the same arguments, and the factory has to accept the array form. They also need to behave the way the old ones did, and I still need to check that against the old classes. A test should confirm the lambda still returns an `O_2` instance, and that repeated calls for the same owner return the same cached instance under that key.